The filter input still pulls its filled remove icon from the older AppIcons set and its spacer from the old spacers package, and it tints the leading icon with the brand status colour. We want this field moved onto the Zalrezo icon set and spacer widgets, with the leading icon in the green accent colour, to match the rest of the design system.

FilterInputRaw picks one set of colours when the field is active, and there leadingIconColor comes from AppTheme.colors.icon.status.brand.main. At the end of the field it shows AppIcons.Filled.Remove when the field is active and has no error, and AppIcons.ChevronRight otherwise. It also imports AppSpacer from spacers. The filled remove glyph now has a home on ZalrezoIcons.Filled, and the spacer lives in compose.widgets.dividers as ZalrezoSpacer, so this file should use those.

I import ZalrezoSpacer under the alias AppSpacer so the call sites can stay as they are. I switch only the remove icon to ZalrezoIcons.Filled.Remove, and ChevronRight stays on AppIcons. The active-field leading tint becomes AppTheme.colors.icon.accent.green.base. The Filled object on ZalrezoIcons and the filledicons extension both have to exist for this to compile. I still need to confirm that the old filledicons.Remove import resolves to the new ZalrezoIcons extension and not to a clashing AppIcons one. A screenshot test should pin down the green leading tint and the remove-versus-chevron choice for the active, inactive and error states.